The parser mishandles bind variables like `:c` in SQL. A colon followed by a name is not recognised as a single token, so statements with placeholders, such as an UPDATE whose WHERE clause compares to `:c`, do not come out cleanly. Named bind variables should be understood wherever an ordinary value may appear, and tests should cover this.

In the token manager, the branch that handles characters other than letters and digits sends a colon straight to `symbol(c)`, so `:c` becomes a colon symbol and then a separate identifier. Expression parsing does not expect that pair, so a WHERE clause such as `x.c = :c` probably does not turn into a clean `WhereClause2` with the original text. The fix I want is in the lexer. When a ':' is followed directly by an identifier-part character (`isPartLetter`), I consume the rest of the name and return the whole thing as an `IDENTIFIER`. The grammar then accepts it anywhere a column reference can go, and no grammar rules need to change. A bare ':' that is not followed by a name still goes through `symbol`.

For the test, I change the existing UPDATE case in the parser test so it ends in `WHERE x.c = :c`, and I check that the text of the found `WhereClause2` is exactly "WHERE x.c = :c". That confirms the whole bind variable survives as one token.